The daily notifications pick entries badly. Hindi users get the "today in history" notification from the Marathi history file, not from Hindi text. The random-entry notifications never show the first entry in their data. One of them draws from a fixed range of 1 to 33, so when its list is short some draws match nothing and no notification is posted. The other crashes on a one-entry list. Every entry should be able to appear, every draw should post something, and Hindi should show Hindi history.

In the receiver, the history branch opens the Marathi JSON for both "mr" and "hi", and a comment says this is on purpose. Hindi now has its own history asset, so I keep the shared branch and choose the file by language inside it. The scan over today's entries runs while j <= jsonArray.length(). The last pass asks for an index one past the end, which getJSONObject rejects. The try inside the loop probably swallows that, but it is an off-by-one all the same, so the bound becomes strictly less than the length.

There are two random pickers. The first uses min 1 and max 33, a fixed cap that doesn't follow the data. Index 0 is never picked, and if "data" has 33 or fewer entries some draws hit no index and nothing is posted. The second uses 1 to length-1, which also skips entry 0 and throws from nextInt(0) when there is a single entry. I could leave the formula alone and just adjust its bounds, or switch to nextInt(length). I keep the min/max form with min 0 and max length-1 in both, so they match and are easy to read. That covers every entry, and every draw matches one. An empty array would still fail, but none of these assets should be empty. QuoteNotifier has the same 1-based pick and needs the same fix.

Tests should check that setting the language to "hi" makes the history text come from the Hindi data. The quote and contribution pattern checks should accept index 0. Separately, the alarms elsewhere repeat every half day, which doubles the notifications. They should repeat once a day, and a test should check each alarm's interval.